Align the dialog click handling with the renamed selection fields on AssetResultFragment and the common way background loaders are launched. Choosing a location, a responsible person or a department from a dialog should keep working exactly as before.

DialogClickListener compares the clicked index `which` against `assetResultFragment.locationSelection` and `assetResultFragment2.responsibleSelection`. These fields are being renamed to `locationIndex` and `responsibleIndex`, so these two comparisons have to follow the new names or the class stops compiling. Their meaning stays the same: choosing the current entry still skips any update but closes the dialog. Index 0 still bypasses the department check, and other indices must still be in the fragment's lists.

In the department chip case, a ConfigurationLoadTask is constructed with the application, the chip item, `lanviMexAction` and 1, and then started with `start()`. Other loaders are moving to a common `execute()` entry point; ConfigurationCallback, for example, now calls `ListLoader.execute()`. I switch this call to `execute()` as well rather than keep a second launch style. I still need to check that `execute()` on ConfigurationLoadTask runs the work in the background, as `start()` did, and calls the same callback. A test should pin down that re-selecting the current location or responsible is a no-op, and that choosing a department triggers the configuration load callback.